The nurse's optician and check tabs crash while they draw the patient list if a record is missing a field the badge depends on. An optician-tab patient sent without attendState brings the list down, and so does a check-tab patient whose attendLink or attendNum is absent. The server does send such records, so one incomplete patient leaves the whole tab unusable. Each such patient should still appear with name, sex and age. A missing state should show no badge, and a recheck with no count should still read as a numbered recheck rather than failing.

Today PatientForNurseAdapter switches directly on item.getAttendState() in the type 1 branch and on item.getAttendLink() in the other branch. Both unbox the value, so a null throws before the badge text is bound. In the recheck case, item.getAttendNum() == 1 unboxes too, so a missing count throws as well. The check branch also makes the badge visible up front. An attendLink that matches no case then leaves the badge showing with whatever text the recycled view held before.

I handle the nulls where they are read, not by filtering patients out of the list, because the nurse still needs to see these people. A null attendState maps to -1, which no case matches, so it ends up like any unlisted state, with everything hidden. A null attendLink maps to 0. I add a default branch that hides the badge, so a missing or unknown link no longer shows stale text. For attendNum, comparing with Integer.valueOf(1).equals(...) treats null as "not the first day", so it falls through to the numbered label. That label passes the null to convertIntegerToStr. The test expects "第-次复查" there, and I still need to check that this helper turns a null into that dash and does not throw.

In CheckFragmentTest I reuse the seeded server data. Patient 5005 gets nurseType 1 and has attendState removed. Patient 5007 gets nurseType 2 and attendLink 3 with no attendNum. Each tab then has four rows instead of three. Robolectric's default screen may not lay out every row of the RecyclerView, so the test class gets a taller qualifier, h1280dp, to keep every row bound.

The assertions should pin the visible result, not just the absence of a crash. In the optician tab, 王五's text runs straight into 赵六's row, which probably means the rows helper skips his hidden badge entirely. In the check tab, 孙七 reads "第-次复查" right before 周八's row. Both also check that the row count is four, so a patient quietly dropped from the list would fail the test.